While recording, the controls show two separate buttons, "Waypoint" and "Mark". "Waypoint" only opens the naming dialog and never marks the current position. A single Waypoint button should mark where the user is and then ask for a name, so named waypoints land at the right spot.

Right now the recording controls show Pause/Resume, then Waypoint, then Mark, then Stop. The Waypoint lambda only sets showWaypointDialog to TRUE. The mark action is a separate button wired to onShare, which, as the comment notes, is markWaypoint in the recorder's callback order. So a user who taps Waypoint gets a name prompt with no mark behind it, and has to know to tap Mark as well. I'll have the Waypoint lambda call onShare.a() first and then open the dialog, and drop the record_mark button. I'm folding both into one button rather than keeping two because the two-step flow is exactly what confuses users. The Resume/Pause and Stop buttons stay as they are.

Whether the record_mark string resource is now unused elsewhere still needs a look. The test should click "Waypoint" and check that the next started service action is RECORD_MARK_WAYPOINT. It should then wait for the "Waypoint name" dialog, enter "Bench", confirm with OK, and assert that the status holds exactly one waypoint.